The main activity is full of bare numbers standing in for Android platform values: API levels in version checks, the action-bar display flag for menu items, the touch-down action code, and the audio stream the volume keys adjust. Comments explain some of them, but they are easy to get wrong and hard to review. The volume handling also reads an integer level into a float only to cast it back. I want this code to read clearly with the platform's own names and natural types, while behaving exactly as it does today on every device.

Right now the activity relies on literal numbers that only make sense with a comment or with the Android docs open. The resume path and the options-menu builder both compare `Build.VERSION.SDK_INT` against 11, the key handler compares against 18 before posting `HandleKeyDelayed`, `setShowAsAction` is invoked through reflection with the value 1, `_acsf_touch` checks `_action == 0`, and `_activity_keypress` passes 3 to `Phone.GetVolume`, `Phone.GetMaxVolume` and `Phone.SetVolume`. Each of these has a matching framework constant: `VERSION_CODES.HONEYCOMB`, `VERSION_CODES.JELLY_BEAN_MR2`, `MenuItem.SHOW_AS_ACTION_IF_ROOM`, `MotionEvent.ACTION_DOWN` and `AudioManager.STREAM_MUSIC`. Using them removes the need for the explanatory comments, so those comments go away, and the volume comment keeps only its meaning without the number.

I am deliberately keeping the reflection around `invalidateOptionsMenu` and `setShowAsAction`. It might look tempting to call those methods directly now that I am naming the constant, but the reflection is what keeps the code from touching API 11 methods on older devices, and changing that is a separate decision. Referencing the constants themselves is fine: they are compile-time `static final` ints, so the compiler inlines them and nothing is resolved against the framework at runtime on old devices. The only requirement is that the project compiles against an SDK that defines them, which it very likely already does since it targets API 18 behaviour.

The volume code stores the result of `Phone.GetVolume` in a float, subtracts or adds 1, and casts back to int for `SetVolume`. Since the level is probably an integer from the start, the float round-trip adds nothing. Declaring `_volume` as int lets me drop both casts. For whole numbers in this range, float arithmetic followed by a truncating cast gives the same value as plain int arithmetic, and the comparisons `_volume > 0` and `_volume < Phone.GetMaxVolume(...)` keep their meaning, so at zero and at the maximum nothing changes: the key is not consumed there, same as before.

`isAnyActivityVisible` builds a boolean starting at false and ORs in `main.mostCurrent != null`; that is just the null check itself, so I return it directly. Inside the class, `mostCurrent` refers to the same static field without the class prefix.

The edge cases to hold steady are the version boundaries and the touch bounds. Each check stays `>=`, and the named codes equal the previous literals, so devices on exactly API 11 or 18 take the same branch. The touch loop and its inclusive-edge rule for shared card borders stay as they are; only the action test gets a name. The back-key path on API 18 and above still posts the delayed handler.

Since the intent is zero behaviour change, tests should pin down today's behaviour. Volume down at a level above zero lowers it by one and reports the key as consumed, while at zero it is not consumed; volume up mirrors this against the stream maximum, and both act on the music stream. A touch-down event hits the card under the finger, including the earlier card on a shared edge, while other actions are ignored. Menu items flagged for the bar show in the action bar on Honeycomb and later, and `isAnyActivityVisible` follows whether `mostCurrent` is set.